The section comments in the teacher test classes carry labels like "J12, J11" or "J14" in front of their plain descriptions. These codes mean nothing to anyone reading the tests and only clutter the headings. The section comments should describe what the tests cover in plain words, without the cryptic reference codes.

In TeacherSchoolTest the test methods are grouped under divider comments such as "J12, J11: the school page", "J13, J15: sold orders, a withdrawal, the agent's record", "J14: the password" and "J16: promotion images". TeacherTest uses the same scheme from "J1" through "J10". The codes are not in sequence, and some headings carry two of them in reversed order. The descriptive text after each colon already says what the section covers. So the codes add nothing a reader can use, and they will drift as tests are moved or regrouped.

The simplest fix is to drop the code and the colon and keep the description, so each heading reads like "---- the password ----". I don't want to renumber or explain the codes, because that keeps the thing I'm trying to remove. This is a comment-only change, so no test behaviour changes and no new test is needed. The same cleanup belongs in TeacherTest so both files match. It is probably worth searching the other test files for similar "J" prefixes before I finish.